The back-press callback class that every screen registers (card viewer, card creation, home, premium, and the PDF and text-scanner tools) has a meaningless one-letter name, f0. That makes back-navigation code hard to read and search. It should have a descriptive name, with behavior unchanged.

Each activity calls getOnBackPressedDispatcher().addCallback with new f0(owner, kind), where kind picks the screen-specific behavior. CardViewerActivity passes 4. The dispatcher class `a` takes an f0 in its `a(owner, callback)` method and later casts the pending callback to f0 before switching on its d field. The name f0 says nothing about what the class does, so anyone tracing back handling has to open it to learn it is an OnBackPressedCallback keyed by owner kind. I am renaming it to ScreenBackCallback rather than splitting it into one callback class per kind. Splitting would touch the dispatcher's `when` over d and every cast, while a pure rename keeps the kind values, fields b, d, e and the constructor signature as they are.

The class declaration and its constructor get the new name. The CardViewerActivity import and call site, the fully qualified uses in the other activities, the Kotlin HomeActivity call, and the dispatcher's parameter type, cast and comment all have to change with it. The "f0" mention in the CardViewerActivity comment goes too. Anything else that still references f0 by name, including reflection or keep rules, still needs a check. A test should confirm that a back press on each screen runs the same kind-specific action as before.